Across the UI menus and tree code, local variables and parameters that hold model elements, packages or tree nodes are all named `obj`. The name says nothing about what the value is, so readers have to trace its type to follow the logic. Each should be named for its role (model, element, package, node), with no change in behaviour.

In OperationPopupMenu2 there are three places where a local called `obj` holds the result of `getModelElement()`. One is in `scheduleRefresh`, where it goes into `invokeLater` with a `ModelRunnable` if non-null. Another is in `addPopupProcessorItems`, where it is used to look up "actionType". The last is inside the loop over `ActivationLink` views, where it receives `setBooleanProperty` unless it equals `objmodel2`. Nothing is wrong functionally. The generic name just hides that each of these is the element's model, and the same vague name recurs across sibling menus and tree classes. I'll rename all three to `model`, matching what the sibling context menus and the sequence diagram pane get. The tree folder code gets `pkg` or `classNode`, and the accessor interfaces get `node`, picking whichever name describes the value. I avoid a shared generic name like `target` because it would be just as uninformative.

This is purely local. The new names must not shadow a field or collide with an existing local in the same scope. `model` doesn't clash with `element` or `objmodel2` here. That check still needs doing in the other menu files. Renaming parameters in the interface and its implementations doesn't affect callers. No test is needed beyond the project compiling and existing behaviour staying the same. The null checks and the `objmodel2 != model` identity comparison keep exactly the same semantics.